The shared callback classes used by the todo input screen are named in ways that do not match what they do. A text-change callback is built from something called a delete handler, and a tab-selection callback comes from the same class. This misleads anyone reading or debugging the screens. The classes should carry names that describe their real role, and behaviour must not change.

In `TodoInputContent`, the remembered text callback and the tab-select callback are both built as `DeleteHandler` instances, tagged 1 and 5, and each takes the captured value (`todoSessionHolder` or `selectedTab`). The recognize callback is a `SheetAction` with tag 2. `ScreenContent` uses `SheetAction` with tag 3 for cancel, and `EmptyInputConnection` with tag 0 for `onSelect`. The integer tag probably selects which body runs, so each class is a general dispatcher that takes an argument or captures state. The current names describe just one of its uses. I am renaming the classes to `ArgLambda`, `CaptureActions` and `CoroutineLauncher` rather than splitting them into one class per callback. Splitting would change much more code for a readability problem.

The tags and constructor arguments stay exactly as they are. So does the remember logic: a rebuild happens only when the key changed or the stored value is `Composer.Companion.getEmpty()`. Every other call site of the old names needs a search, because any I miss will fail to compile. A test should check that text input, recognize, cancel, recent-item selection and tab switching each still trigger the same actions as before.